The project uses its own no-argument callback interface, VoidAction, for dismiss handlers, side effects and lazy suppliers, alongside Kotlin's own callback type. These callbacks should use Kotlin's standard no-argument function type throughout, so they interoperate directly with Kotlin-compiled APIs without a parallel interface.

In the launch screen, the dismiss action is remembered as a DismissHandler(18), which currently implements VoidAction, and is then cast to VoidAction before being passed as the first argument of GeometryUtil.drawSurface. Once DismissHandler implements kotlin.jvm.functions.Function0, as it does in its own file, that cast is wrong. It has to become a Function0 cast, and the file needs the matching import. I am not adding a wrapper or adapter between the two interfaces. That would keep two parallel callback types alive, when the whole point is to settle on one.

drawSurface's first parameter probably has to accept Function0 as well. I still need to check that signature, together with every other caller that casts to VoidAction or declares a VoidAction parameter, such as StyledSurface, ShowAnimatedContent, DialogState.showDialog and DismissOnCancelListener. Each implementer's invoke() must still return Object, which Function0 expects. A test should confirm that tapping the splash surface still runs the dismiss handler, and that nothing throws a ClassCastException at the cast.